The trade action listener still reads the trade mode from AppState.tradeConfig, while the rest of the code now reads trading settings from AppState.config, where the mode lives alongside the other trade settings. It should read that same shared setting. Then trade type and request type selection follow the mode every other screen sees.

For action 4025, TradeActionListener picks trade type 418 when tradeMode is 2 and 408 otherwise. For 4026 on the first page (queryOffset 0), it uses trade type 117 and request type 1 in mode 2, else 0. Later pages get request type 1. Both checks read AppState.tradeConfig.tradeMode. Other code, such as EntrustActionPanel, already branches on AppState.config.tradeMode. So this listener is the odd one out, and it could act on a stale or separate mode value.

The fix is to point both reads at AppState.config.tradeMode and change none of the branch values or the offset logic. I don't want to keep tradeConfig alive as an alias. That would hide a second source of truth. Whether tradeConfig still has other users, or can be dropped, needs a look across the project. A test should pin down that mode 2 versus any other mode gives 418/408 for 4025. For 4026 it should give 117 with request type 1/0 at offset 0, and request type 1 past offset 0.